When an import list item is saved, editing with an impListId that no longer exists fails obscurely, since the lookup returns nothing. With checking enabled, old validation settings such as size, format and decimal constraints also linger on the record. Both should be handled cleanly, with a clear error for a missing record.

In the save method of ImpBO, an existing record is loaded with get(SysImpList.class, impListDTO.getImpListId()) and then its setters are called directly. If that id has been deleted or is wrong, get returns null and the first setter call probably throws a NullPointerException, which tells the user nothing. I'll check for null right after the lookup and throw a BusinessException whose message includes the impListId, so the save stops before any field is touched.

Second problem: when isCheck is "1", the code sets nullAble and then, under conditions like a non-empty fldSorting, fills in only some constraint fields. Whatever minSize, maxSize, intSize, decimalSize, dateFormat or idFormat the record held before stays unless a later branch overwrites it. I'll blank all six to empty strings up front so the branches that follow set only what applies now. Tests should cover saving with a missing id (expect the BusinessException) and re-saving an item under a different type (expect the old constraint fields to be cleared).